Some helpers in HomeActivity carry leftover clutter that misleads readers. toRealPower builds a power-level table it never uses. getSelection names its parameter after the 2.4G band even though it matches any power string against power_set. Tidy both without changing behaviour.

toRealPower takes a power string and an index and returns the power unchanged. It still declares a local array of three level strings that nothing reads. A reader could take that as a mapping that is meant to be applied. Dropping the array keeps the return value exactly as it is. I am not adding any mapping here, because the method's current contract is to pass the value through. Whether callers need its index parameter is something I would still want to check.

getSelection walks R.array.power_set and keeps the last index whose entry equals the argument, falling back to 0. Its parameter is called power2_4g, but nothing in the body is specific to the 2.4G band, so I rename it to power. This matches the renames of misleading parameters happening in the guest-network activities. No test should see a difference. The lookup still returns the last match or 0, and toRealPower still returns its input.